The category page's view model exposes its tab and item results as LiveData of nullable BoardInfo and KindSeries payloads. This nullability doesn't match the rest of the data layer and adds friction for callers. The result types should carry non-null payload types so they line up with the repository and service results.

In EltaLinViewModel, the private tabsData and itemData fields are typed LiveData<Result<BoardInfo?>> and LiveData<Result<KindSeries?>>, and getTabsData() and getItemData() return the same nullable forms. Elsewhere the service layer declares plain results such as LiveData<Result<RankGoods>>, so the likely source of these LiveData is probably typed with non-null payloads. The extra question mark on the type argument is redundant. Result.data can still be null for loading or failure states, so the nullability really belongs on the result's data field, not on the generic parameter. I will drop the nullable type arguments on both fields and both getters and leave the triggers alone.

The activity observes through the getters. Its checks on it.data != null and it.isSuccess still make sense and should keep compiling. I will check that the assignments from the repository into these fields type-check without casts. A test only needs to confirm that a successful board load still reaches the observer and triggers loadItemTab.